NineViewWrapper's press feedback calls a view helper through an unclear short class name, `f.k.h.q`, using a method `X`. Nobody reading it can tell what it does. It should call the named AndroidX view-compat helper so the code is readable and uses the supported library API like the rest of the project.

Today the touch handler in NineViewWrapper tints the drawable grey with a MULTIPLY filter on press and clears it on UP or CANCEL. After each of those it calls q.X(this) from `f.k.h.q`, whose name gives no hint of what it does. What it must do here is make the view redraw after the color filter changes, so it probably matches ViewCompat.postInvalidateOnAnimation. I use that named AndroidX call instead of inventing a local wrapper or calling invalidate() directly. Its meaning is explicit and it keeps the same next-frame redraw behaviour.

The same `f.k.h.q` import is being swapped for ViewCompat across other widgets too, so this file should follow suit and drop that import entirely. A test should pin down two things: pressing grays the drawable, and both UP and CANCEL clear the filter, with a redraw each time. It should also cover a null drawable, which must not crash.